The YApi chat send observer no longer builds. The response type it observes is generic, and the activity's view binding can be null. Sending a chat message should still work: append the sent text to the list, clear the input, fire the bottom view's success callback, refresh and scroll.

ChatSendObserver is declared as an Observer of a raw YApiBaseResponse. The view model's result events, for example sendResult, are typed YApiBaseResponse<Any>. The raw form probably does not compile, and the observer could not be attached to those events anyway. I'll use a star projection in both the Observer type and onChanged. The observer ignores the value, so there is no reason to commit to a type argument.

YApiChatActivity.binding now appears to be nullable. Both places in onChanged that read chatBottomView need to dereference it. The sibling SendMessageObserver handles this with a non-null assertion, and I'll do the same here. A safe call could silently skip the success callback after the message was added and the input was cleared, which would leave the bottom view unaware of the send. The trade-off is that a late emission after the binding is cleared would throw.

The order stays as it is: the input text is read before clearInput. A test should confirm that the added UIMessage carries the typed text and that the input is empty afterwards.